The instant-messaging connection helpers no longer build. The companion accessor `get()` in both the new and old RongCloud connect utility classes is flagged by the compiler, and the user-registration callback in the new class does not type-check against its base callback. The module needs to compile again, with token fetching and the accessors behaving as before.

The companion object in `NewRongCloundConnectUtils` declares `get()` as an `operator` function with no parameters. An indexing `get` operator needs at least one argument, so the compiler probably rejects this. Nothing relies on indexing syntax: callers use `get()` as a plain static accessor through `@JvmStatic`. Dropping the `operator` modifier keeps the name, the JVM signature and the `instance!!` return. `OldRongCloundConnectUtils` has the same declaration and needs the same fix. I should still grep for any odd `Companion[...]`-style call sites.

In the registration request, the anonymous `BaseCifCallBack<Any>` overrides `onResponse(response: BaseDto<Any?>?, id: Int)`. That override only matches if the type argument is `Any?`, so I widen the callback to `BaseCifCallBack<Any?>` rather than narrowing the override. Narrowing would clash with `response.result` being nullable. `isSuccess` is read like a property, but `BaseDto` probably exposes it as a function, so I call `isSuccess()`. Beyond a clean compile, a test should check that a successful response still reaches the JSON token parsing, and that `get()` returns the same instance each time.